Three display glitches show up in the property list items. An item whose chooseStatus is 1 is not drawn with the unselected style and icon. The unit price label still appears for sale listings whose price is zero when the unit string uses "㎡". Shared rentals with no sub-room name show a trailing "·null" in the title. All three need fixing.

In the choice UI, only chooseStatus == 0 hides tv_x and sets the agou1 icon. Status 1 should look the same, so I widen that condition to cover both values. The unit-price check compares the raw priceUnit to "0元/m²". If the data arrives with the single "㎡" character, or with no unit at all, that comparison never matches, and a zero price stays visible. I pass it through BCUtils.getStrUnit(priceUnit, "元/㎡") and compare the result to "0元/㎡". I expect that helper to append or normalise the unit, but I still need to check how it handles "m²" and empty input. The !isSell branch, which hides the price for rentals, stays as it is.

For rental titles, a shared rental (rentType not 1) adds "·" plus getSubRoomName(). When that is null, Java string concatenation produces "·null". I skip the suffix when the name is null. An empty string would still leave a bare "·", which may also need a guard. Tests should cover chooseStatus 1 showing the unselected drawable, a zero sell price in both unit spellings being hidden, and a shared rental with a null sub-room giving "合租·<estate>".